The cache settings panel's layout code builds several empty spacer panels whose local variable names (fsp, sp, spk, spz) say nothing about their purpose. Someone reading or adjusting the GridBagLayout has to trace the gridx/gridy assignments to work out which gap each one creates. I want these spacers to have names that say where they sit or what they separate, so the layout can be understood and changed safely. The panel's on-screen appearance and behaviour must stay exactly as it is.

The layout method places four empty, non-opaque JPanels into contentPanel purely for spacing. One goes in column 0, and a comment says its weight pushes the visible controls away from the left edge. One goes at column 1, row 2, ahead of the max-size row with maxSizeSpinner. One goes at column 1, row 5, before the row 6 controls. One goes at column 4, row 4, and fills space on the right. Their names, fsp, sp, spk and spz, are unclear and give no hint of any of this. Apart from the comments, the only way to learn what each does today is to read the gridx/gridy values set just before each add.

I plan a pure rename: leftSpacer, sizeSpacer, countSpacer and rightSpacer. These follow the column or group each spacer pads, which is what a reader needs. I could instead pull the repeated create, setOpaque(false) and add steps into a helper. That would change more lines and move the constraint setup away from the call site. The existing comments already describe the spacers in place, so renaming is the smaller step. The constraint values, the order of adds, and setOpaque(false) all stay as they are, so the GridBagConstraints object c is mutated in the same sequence as before.

All four are locals, so nothing outside this method should be affected. I should still check that no later code in the method refers to the old names. No behaviour changes, so no new test is needed beyond the code still compiling and the panel laying out the same as before.